The Explore feature's navigator is not registered with the application, so Explore cannot open its filters, login or job screens through the app's navigation setup. It needs to be wired in like the other feature navigators, so that Explore's navigation requests resolve to the app's implementation.

TemperApplication keeps a map from navigator interfaces to constructors of their app-side implementations: CompleteProfileNavigator, RulesAndRegulationsNavigator, WebViewNavigator and others. ExploreNavigator has an implementation in the app's navigation package, ExploreNavigatorImpl, but it is not in that map. Lookups for it probably fail or come back empty, and Explore screens cannot navigate.

The fix is one more entry, ExploreNavigator::class.java to ::ExploreNavigatorImpl, plus two imports, following the existing pattern. The implementation itself also needs reworking so the app compiles once it is referenced. It currently imports FilterOverviewFragment and GetStartedFragment directly. The filters fragment is created by class name through the fragment factory, since that feature is not built in yet. Login goes through the nav controller to GetStartedDestination.

The name-based lookup has a risk: if the filters class is missing at runtime, instantiate throws. A test should check that resolving ExploreNavigator returns an ExploreNavigatorImpl, and that openLogin navigates to the get-started destination with the SHIFTPAGE trigger source.